The activities (exit screen, web page, ad base, creations list, blend editor, image picker) are built on the support library's compatibility activity base, which is referenced only by the unclear name `d`. They should be built on the platform's plain `Activity`, so the screens no longer depend on that support base class.

ExitActivityNew currently extends `d`, imported from android.support.v7.a. The name is unclear, but it sits in the appcompat package and acts as the activity base. The same dependency runs through WebActivity, AdActivity, MyCreationActivity, MakeBlenderActivity and ImagePickerActivity. I want every screen to extend android.app.Activity, so I swap the import and the superclass in each file. I am moving the base class, not rewriting the screens. ExitActivityNew still keeps its RecyclerView, GridLayoutManager and ParserCallback, and those work on a plain Activity.

The risk is any appcompat-only call or theme. getSupportActionBar, getSupportFragmentManager and AppCompat themes in the manifest all still need a look, since a plain Activity with an AppCompat theme can misbehave. Subclasses of AdActivity inherit the new base too. A test should launch each activity and confirm that ExitActivityNew still returns RESULT_OK on Yes and RESULT_CANCELED on No.